The shared JSON helper is being split, and the typed accessors this sprite-layer loader relies on no longer sit where it calls them. It uses them for presence checks, reading objects and strings, ints with and without defaults, optional arrays, booleans and float values. Until its calls are updated it will not build. Please point the loader at the accessors' new home. How texture, layer, sprite and attribute definitions are read must not change, including defaults, the order of checks and which errors are raised, so existing shader definitions load exactly as before.

The loader reads a root object in two passes. If a textures array is present, it reads that first. It then reads the layers array, because layer source, target and sprite names are resolved against the textures already defined. A texture entry is either a bare string, which gets the full view size, or an object with a required name and optional width and height that default to viewWidth and viewHeight. A layer entry needs name, source and target. It may carry a sprites array and an attributes array, and both default to null when absent. Every read goes through JsonHelper: hasArray, isStringElement, getObjectValue, getStringOrThrow, getIntOr, getIntOrThrow, getBooleanOrThrow, getArrayOr, getArrayOrThrow and getFloatValue.

The need comes from reorganising the helpers. Judging by the other callers being moved, the element- and object-level typed accessors now live in JsonHelper2. JsonHelper keeps a smaller set under clearer names, such as getStringOrDefault and getFloatArrayOrDefault, as ModelLoader2 uses them. Every accessor this loader calls belongs to the moved group, so each call site here has to name JsonHelper2. Nothing in this file needs the methods that stay behind.

I could leave forwarding methods on JsonHelper so this file and the other serializers keep compiling untouched. The animation, entry-set and model-reference serializers are being switched to JsonHelper2 directly, though, and a shim would leave two names for the same operation. I would rather update the call sites in this class the same way. It is a one-for-one rename with identical arguments: the same key providers, the same defaults, and the same (JsonArray)null fallbacks.

Since only the owner of each accessor changes, the edge cases stay as they are now, and I want to keep them exactly. A repeated bare-string texture name still replaces the earlier map entry, while the object form still throws the duplicate error. In loadLayer both findTexture calls still run before either result is checked, so when both are missing the error still names the source. Image sprites still require width, height and blur through the throwing accessors, while named render targets take their size from the target. The attributes are still read after addLayer, because applyAttribute targets the last layer in the list. The float loop still wraps failures from getFloatValue through ShaderLoadException.wrap and reports the failing index. One thing still needs a look: JsonHelper2's methods must throw the same exception types with the same message wording as the old ones. Callers here catch generic Exception around sprite and value reads, but the text reaches users.

Beyond this file, every other caller of the moved accessors needs the same switch. That includes the serializers already in progress and probably more that I still need to search for. ModelLoader2's calls have to move to the renamed methods that remain on JsonHelper. The imports in this class probably need adjusting too, depending on the package JsonHelper2 lives in. GenUtil's getArray, iterator and getAsString calls are unaffected.

A test should load a definition that exercises each path and check the result. It needs a bare-string texture and an object texture that omits width and height, which should pick up the view size. It needs a duplicate object texture, which should throw, and a layer without sprites or attributes. It needs an image sprite missing blur, which should error, and an attribute whose values array includes a non-number. The exception messages should match what the loader produced before, so the move cannot quietly change the behaviour users see.